The start-the-app harness launches the app under Robolectric, follows the screens it opens for a few simulated seconds, saves target/start-screen.png, and prints the activity and its fragments. On a first launch it stalls on the user-agreement dialog, so the snapshot shows the dialog and not the screens that come after it. The emulated device is also missing things a real phone has, so the start path does not play out as it would on a handset. A run should get past the agreement by default and still offer a way to keep the dialog on show.

Right now the harness resolves the launcher activity and builds it with Robolectric. It then loops four times, advancing 3000 ms each time and switching to whatever activity was started next. Nothing ever answers the agreement dialog, so a first launch sits on it and every later screen stays unreachable. The environment is also thinner than a phone. There is no sticky ACTION_BATTERY_CHANGED broadcast for code reading battery state, the shadow MediaPlayer has no media info so sounds may fail to prepare, and binding to TodayStepService returns no binder. The start code probably touches all three, and any of them can change the path or throw.

I'll add a small setup step, phone(), that runs before the activity is built. It sends a sticky battery broadcast with level 50 and plugged 0, installs a MediaInfoProvider that reports 60000 ms duration for any source, and registers the binder from a Robolectric-built TodayStepService so bindService succeeds. Registering the binder with ShadowApplication is better than stubbing the step counter's callers, because the app's own service code then runs.

To get past the dialog, each pass of the loop calls agree(shown) after advancing the clock and before it checks for the next started activity. That is where a dialog the activity just raised becomes visible. agree() looks up the fragment tagged "showUserAgreementPrivacyFragment" and acts only if it is a support DialogFragment whose dialog exists. It ticks cb_check and clicks tv_agreement, the same as a user, instead of calling internal methods, so whatever the click handler starts is what we follow. Edge cases: on a second launch the fragment is absent, and a non-FragmentActivity (a charging face, for example) has no support fragment manager, so both simply return. Setting -Dstart.agree=false skips all of it for anyone who wants a picture of the dialog. I'm assuming the tag string and the two view ids match what the launcher uses. That still needs a check against the agreement fragment.

The class comment should describe the new default and the property. There is no assertion here, since this is a harness and not a test. LaunchRoutesTest covers first versus second launch through MainScreenRun's agreementShown. The real check is that a default run's printout shows the main screen rather than the agreement fragment, and that start.agree=false shows the dialog.